The Google Drive screen tests still reach the Drive screen the way the older dashboard did. They launch the whole details activity with a "type" extra of "google_docs". The app now shows this screen as a details pane, so the tests cover a path users no longer take. The sign-in, folder-browsing, printing and unreachable-drive tests should drive the Drive screen as it is actually hosted today. They should check the same behaviour as before: the caption path, the list rows, the error dialog and the empty list after a failed reload. The Evernote, SugarSync and cloud-service tests need the same move.

Today `signIn()` builds `ActivityDetails` through Robolectric with an intent whose "type" extra is "google_docs". The test then treats that activity as the screen. It finds the logout/sign-in button and checks its text against `R.string.sign_in_with_google`. It clicks the button and goes on from the browser redirect. Every test holds an `ActivityDetails` and passes it to the `PickerTestSupport` helpers `tapListRow`, `waitForListRows` and `listRows`. That exercises the old activity path rather than the fragment the app now shows in a details pane, so the tests guard code users probably no longer hit.

I want the screen built as `FragmentDetailsGDrive` inside a host. The shared `PickerTestSupport` helper is the right place for this, since the Evernote, SugarSync and cloud-service tests make the same switch through `host(...)`. That helper returns a `Host` type from `PickerTestSupport`. I call `host(FragmentDetailsGDrive.class, "google_docs")`, which keeps the same type key the activity used. The cloud-service test also passes "service"/"dropbox" arguments, but Drive needs only the type.

For the rest of the file to compile unchanged, `Host` has to offer what the tests already call on `details`. That means `findViewById`, `getString`, and whatever the list helpers and the sign-in flow need. Its exact shape still needs a look. Because those calls keep the same names, I only change the declared types in the two tests and the helper's return type. I also fix the doc comment so it says "hosted as a details pane", and drop the now-unused `Robolectric` import. I leave `Intent` imported, since the test probably still uses it for the redirect or elsewhere. I want to confirm that before removing anything else.

The assertions stay as they are, and that is the point. After sign-in, tapping "sub" must show "..", "c.txt" and the "/sub" caption. Closing the fake drive and pressing reload must raise a showing dialog and leave `listRows` empty. If those pass against the hosted fragment, the pane path behaves as the activity did. One edge case is timing: the fragment may attach later than `setup()` did for the activity. The existing `waitFor`/`waitForListRows` calls should cover this, as long as `host` returns only after the fragment's view exists.